When the artist search screen is reopened with a saved scroll position, the position is ignored if the saved top offset happens to be -1. An offset of -1 is a legitimate pixel value, so the list jumps instead of returning to where the user was. Restoration should work for any stored offset.

Right now the restore code reads "tmp1" and "tmp2" with getIntExtra, using -1 as the default for both. It then calls setSelectionFromTop only when neither value equals -1. That reuses -1 as a "missing" marker for tmp2, yet tmp2 is a pixel offset from the top of the list. A row scrolled partly out of view can have a negative top, and -1 is a real value. So a valid saved offset of exactly -1 is treated as absent and the scroll is not restored. For the index, -1 is never a valid position, so that check can stay as it is.

My fix is to ask the intent whether "tmp2" is present with hasExtra, and to record this before the extras are removed, since the check would fail once they are gone. Picking a different sentinel such as Integer.MIN_VALUE would only shrink the problem, not remove it. The same pattern of checking tmp2 against -1 probably appears in the other list and grid activities, such as the folder, genre, playing-queue and multi-select screens, so those need the same fix. A test should save the scroll state with index 3 and offset -1, then check that the list is restored to that exact index and offset. It should also check that nothing happens when tmp2 is missing.